The request classes that update a lead, such as LeadUpdateRequest2, extend an unclear base type, i_2, and override methods named m() and l(). They read the context through fragment.o(). Nobody can tell from this code which parts build the form body and which build the headers. The classes should use the standard Volley request API with readable names, and they should send exactly what they send now.

Right now LeadUpdateRequest2 extends i_2. Its m() builds a map with lead_id from the fragment, user_id from its arguments, and the other edited fields captured in the constructor. Its l() builds the Authorization header as "Bearer " plus the stored token, read through ApiConfig.getPreferences(fragment.o()). It is unclear what i_2, m(), l() and o() stand for. From their bodies they are probably StringRequest, getParams(), getHeaders() and getContext(). I will use those real names and leave the bodies alone. I could put a comment on the cryptic names instead, but that leaves every reader guessing. The sibling request classes have the same shape, so they move in the same step.

The edge cases stay as they are. An absent token still gives the header "Bearer " with nothing after it. If the fragment is detached, getContext() may return null, and o() probably behaved the same way. I still need to check whether the constructor's super call matches a StringRequest constructor. A test should build the request, call getParams() and check the lead_id and user_id entries. It should also call getHeaders() and check the Authorization value, both with a stored token and without one.